After a shared note is added to a notebook, the confirmation toast reads "Added to" followed by the note's own title instead of the notebook it went into. The toast should name the target notebook, so users can see where their imported note landed.

Right now NoteSaveAction fills savedIds with Pair(notebookId, note.title). When saved is true and ids is non-null, NoteExporter wraps that pair in ImportedNote(noteId, ids.first, ids.second), whose third field is called title. AddNoteToNotebook then shows "Added to ${result.title}." So importing "Garden" into "Trips" says "Added to Garden." The fault is in what gets saved, not in how the toast is built. Simply putting the name into the existing title field would leave a misleading field name. So I am replacing ImportedNote with NoteInNotebook, which carries notebookName. It shares a common interface with ImportFailure, so the reader's when over the result still covers both outcomes.

In this file, only the import and the constructor call change. The refreshAfterFailedSave path stays as it is. NoteSaveAction has to look the name up with notebooks.first { it.id == notebookId } after publishing the snapshot. I still need to check that a freshly made "My Notebook" is already in that snapshot, or first will throw. A test should assert that the latest toast is exactly "Added to Trips." when "Garden" is added to Trips.